The browse tooltip callback in the content screen is still written against the old BalloonPopup listener, while the app's tooltips are moving to the com.mimedor tooltip library. The callback should work with that library: when the tooltip becomes visible, it should still chain on to the "PBTC" and "PDS" tips, and pressing "got it" should still turn off "BEC" and "PBTC", so the onboarding sequence keeps working.

Today TooltipCallback extends BalloonPopup.BalloonPopupListener. In onShown, below API 26 it switches "PBTC" off. Otherwise it takes the fragment's tooltip, reads its customView and, if that view exists, looks up the details button. onCloseClicked marks "BEC" as watched so neither "BEC" nor "PBTC" comes back. Nothing here is wrong in itself. The listener base class is simply going away, and the sibling callbacks are moving to TooltipDemo.TooltipCallbackAdapter in the same pass. So I am porting this class, not redesigning it. onShown maps to onPopupBecomeVisible, onCloseClicked maps to tooltipGotItClicked, and the popup's customView is now read as contentView.

The bodies should stay as they are, including the null check on the content view, so a tooltip with no view still skips the button lookup. The below-26 branch also stays unchanged. ContentFragment.tooltip probably needs its type changed to TooltipDemo, and whatever builds the tooltip and attaches this callback still needs a look. A test should pin down two things. On visibility below API 26, "PBTC" gets switched off. On "got it", "BEC" is recorded as watched.